When opening an evaluation step view fails partway through (for example, a check refuses while the view is still being built), the error message appears, but the half-built view stays in the step window's content area. After such a failure the content area should be left empty, not showing a broken, partly built view.

Right now `onLoad` takes the old view out of the content area (guarded by `replacing`) and clears the "result" data. The new view is then built, and `loadComposite` runs once it is ready. If an exception is thrown between those two points, the error handler only finds the root cause and shows "操作失败：…". Whatever part of the new composite already exists stays attached to the content area. The existing test only checks that no `KTable` is present, so a partial view without a table slips through.

My plan is to track the gap with a flag. It is set at the end of `onLoad` and cleared at the start of `loadComposite`. In the error handler, if the flag is set, I call `onLoad(null)` to empty the content area the normal way instead of disposing children by hand. Because `onLoad(null)` sets the flag again, I have to reset it to false afterwards. A failure outside a load leaves the content untouched. The test should assert that the parent composite has zero children after the failed load.